The edit event that records a layout node's size change keeps the old and new minimum, preferred and maximum sizes in fields named as if they held bounds. That misleads anyone who reads the undo and redo code, because these are sizes, not positions. The fields should be named for what they hold, with no change to how undo or redo behaves.

In this EditEvent subclass, recordSizes stores two three-element int arrays: min, preferred and max, first for the old values and then for the new ones. They sit in fields called oldBounds and newBounds. Undo and redo pass them back to component.setSizes for case 7. getOldBoundsY and getNewBoundsY return element 1, which is the preferred size. The name "bounds" suggests x/y/width/height geometry and clashes with that sizes API, so I'll rename the fields to oldSizes and newSizes everywhere they are used. That covers the declarations, recordSizes, the two getters and both case 7 branches.

I'll leave getOldBoundsY and getNewBoundsY as they are. Those accessors are package-visible and probably have callers in other classes, and renaming them would spread the change beyond this file. The fields are private, so renaming them touches only this class and cannot break anything outside it. Behaviour must stay identical: same array layout, same indices, same setSizes argument order. The point of a test would be that recording sizes, then undoing and redoing, restores exactly the old and new min/pref/max triples. It should also check that the getters still return the preferred element.